Three menu problems need fixing. Spending a skill point sometimes costs two points instead of one. The task list reacts to taps below its four visible rows, as if hidden rows were on screen. The task list scroll bar never reaches the bottom of its track when the list is scrolled to the end. Each skill point should cost exactly one point. Only the visible task rows should respond to taps. The scroll bar thumb should sit at the bottom of the track when the last rows are shown.

When a skill point is spent, the code decrements hero.stats[36]. It then also decrements statsBase[36] or statsAlt[36], depending on Script.variables[23]. That is meant to keep the stored copy in step. But when hero.stats is the very same array as statsBase or statsAlt, the second decrement hits the same slot, and the character loses two points. I'll add an identity check so the mirror copy is only touched when it is a different array. I'll also make the two branches explicit, so the alt branch tests its own flag value as well. The bonus grant in Entity gets the same guard, so gaining and spending points stay symmetric. A test should spend one point with stats aliased to statsBase, and again with stats aliased to statsAlt, and check that the point drops by exactly one. Another test should confirm that the separate copy still drops when the arrays are distinct.

For the task list, the touch handler loops row from 0 to menuRows.length and tests cell row + 10. Only four rows are visible, in cells 10 to 13. For a longer list, the loop probes cells past 13 and can set cursorIndex beyond the visible window. I'll cap the loop at Math.min(4, menuRows.length), which also still works for lists shorter than four.

The scroll bar divides scrollOffset times the free track by length - 1. The largest offset with four visible rows is probably length - 4, so the bar stops short. With 8 rows and an 80-pixel track, the old formula gives 4*40/7 = 22 pixels instead of the full 40. Dividing by length - 4 fixes that, and the existing length > 4 guard keeps the divisor positive. A test should check that the bar lands exactly at the track's end at the last offset.